The RTMS SDK app service adapter has fallen out of step with the current meeting and Zapp APIs. Several classes it imports now go by different names, and the accessor it uses to reach the common Zapp service has also been renamed. As a result the adapter no longer builds against the rest of the conference app, which is being migrated to the same APIs. The adapter needs to work against the current API surface again, with exactly the behaviour it has today: icon download, app head lookup, install-state checks, app detail URLs and conf-ready forwarding.

Right now `RTMSSdkAppServiceAdapter` imports `MeetingActivity`, `MeetingHelper` and `ServiceLocator` from `us.zoom.proguard`. It reaches the Zapp layer through `ZappServiceProvider.getInstance().getCommonZapp()`, and it does that in five places. Those places are `downloadZappIcon`, `getZappHead`, the install-state check, `getAppDetailUrl` and `onConfReady`. Every caller treats the result as nullable and skips the work when it is null. `downloadZappIcon` returns false in that case, and `onConfReady` simply does nothing. The types have since moved to `ConfActivity`, `MeetingLeaveHelper` and `ServiceLocator3`, and the provider now exposes `getCommonZappService()`. So the old names no longer resolve.

For the three classes I plan to use import aliases (`ConfActivity as MeetingActivity` and so on) rather than rename every reference in the body. That keeps the adapter's logic untouched and the change narrow. It is also the pattern the neighbouring files in this migration already follow, such as `ConfActivity as ZmConfActivity` in the AAN data resource. Renaming throughout would be cleaner in the long run, but it would mix a mechanical API move with edits that reviewers would have to check for behavioural drift. The accessor rename can't be aliased, so each `getCommonZapp()` call becomes `getCommonZappService()`. The declared `CommonZapp?` types stay as they are, which also checks that the new accessor still returns that type.

In the `_OnCheckAppInstallState` callback, I'm dropping the explicit `<IZmZappConfService>` type argument on `getService`. I'll let the class-literal argument drive inference. My guess is that `ServiceLocator3.getService` takes its type from the `Class` parameter, so the explicit argument is either redundant or no longer matches the signature. I still need to confirm it returns a nullable `IZmZappConfService`, because the code right after it relies on the null check. That check drops the result unless both the conf service and `ZMActivity.getFrontActivity()` are non-null, and that behaviour must stay.

Other callers in the conference app are moving at the same time. These include the AAN API, the data resources and the UI sinks, and they pick up renamed SDK accessors like `getConfStatusEvents`, `getEventSource` and `getListener`. I should check whether anything else still calls `getCommonZapp()` or imports the old proguard names, because a partial migration would leave the build broken elsewhere. I also want to confirm that `MeetingLeaveHelper` and `ConfActivity` offer the same members the adapter uses through its aliased names.

For tests, the main thing to pin down is that behaviour survives the rename. When the provider returns null, `downloadZappIcon` yields false and `onConfReady` does nothing. When it returns an instance, `checkAppInstallState` and `onConfReady` are forwarded to it. The install-state callback only calls `showAppInvitation` when both the conf service and a front activity exist. Beyond that, the adapter simply compiling against the new API is the primary signal.